The screen flash Quick Settings tile reaches the platform through a set of helper classes with unclear names, so it is hard to tell what a tap actually does. Its status check on start listening also goes through a separate string utility and a preload call of its own. I want the tile to talk to the standard tile API directly, and to compare the stored status the same way the other tiles and widgets do. Its behaviour must not change: toggle on tap, send the off broadcast, open the screen flash activity, and show "true" as active.

Today onClick does everything through w4 and h_2. It reads and flips the tile state with w4.m, w4.C and w4.D. It sends the off broadcast with h_2.q, builds the activity intent from h_2.f, starts it with w4.x, and refreshes with w4.m(this).updateTile(). From how they are used, these probably wrap getQsTile(), setState, sendBroadcast, getApplicationContext and startActivityAndCollapse. The names say nothing, though, and I can't tell from onClick alone whether they do more. onStartListening first calls AppSettings.getAppData(). It then compares AppData.getString("SCREEN_FLASH_QUICK_SETTING_STATUS_ON", "false") with "true" through StringUtils.isEqual.

I'll replace each helper with the plain TileService call it stands for. When the tile is active, it goes to STATE_INACTIVE and the "com.belvivio.flashlite.SCREEN_FLASH_OFF" broadcast is sent; that exact action string must stay, because receivers match it. Otherwise the tile goes to STATE_ACTIVE, and an intent for ScreenFlashActivity is built from the application context with the same flags, 276922368, and started with startActivityAndCollapse. After either branch, updateTile runs and ScreenFlashUpdateTask is still posted 500 ms later with mode 0. For the status check I'll use Intrinsics.areEqual, which the sibling tiles and widgets are moving to as well. That keeps one equality helper across the codebase.

I'll also drop the AppSettings.getAppData() preload. Before that, I still need to confirm that AppData is ready without it, probably through the application's own initialisation. Otherwise the first onStartListening could read a default value. getQsTile() may be null in odd lifecycle moments. The existing catch-all swallows that, as before, so a bad tile just does nothing. It is also worth checking how startActivityAndCollapse with an Intent behaves on the newest platform levels. The Morse code and emergency alarm tiles get the same import and preload clean-up, and the widget and activity move to Intrinsics and kotlin.Lazy.

A test should pin four things. A tap on an active tile leaves it inactive and sends a broadcast with exactly the off action. A tap on an inactive tile leaves it active and starts ScreenFlashActivity with the same flags. onStartListening marks the tile active only for the exact string "true"; both "false" and a missing key leave it inactive. The delayed update is still scheduled after a tap.